The hot-list widgets (Douyin, Baidu, Weibo, all-in-one) use confusing names. A local holding a `ListRemoteAdapter` is called a "factory". The `onItemClick` parameters have misleading names that differ from widget to widget, and some comments point at the wrong identifiers. The names should say what the values really are and match across widgets, so the click handling is easier to follow. Behaviour must not change.

In the Douyin widget's list preview, the `ListRemoteAdapter` lives in a local called `listFactory`, even though it is the object passed to `setAdapter`. The `onItemClick` override names its last three int parameters `appWidgetId`, `listViewId` and `position`. It then compares `listViewId` to `R.id.douyin_item_parent_layout`, so the parameter it tests is really the clicked view's id, not a list id. The Weibo widget names these parameters differently again. The comment also says `createItemView` set the click Intent on the row. That name is probably wrong; the row-building method appears to be `getView`, though I should check.

I'll rename the local to `listAdapter`. The parameters become `listId`, `viewId` and `position`, the same names the sibling widgets now get (Weibo uses `pos`), and the check becomes `viewId == R.id.douyin_item_parent_layout`. Only names change, with the argument order kept, so callers need no edits. I should still check that the base class declaration of `onItemClick` uses the same order, since Java does not enforce parameter names. A test can confirm that clicking a Douyin row still opens the search with the `keyword` extra.